The file manager can browse SMB shares but not FTP servers, so "ftp://[user:password@]host[:port]/path" locations can't be opened. Users want to list and open files on FTP servers. A wrong password should trigger the same credential prompt that SMB shows.

The FileSystemManager constructor registers only the "smb" scheme, backed by SmbFileSystemImpl, so any ftp:// path has no file system to resolve to. The FTP implementation (FtpFileSystem over a pooled FTPClient) lives in its own class. Here I only need to register it under "ftp" beside SMB, the same way. I'll reference it by fully qualified name, as isAuthFailure already does for the jcifs and smbj types, rather than adding imports.

isAuthFailure walks the cause chain looking for SmbAuthException or NtlmException. FTP failures reach it wrapped in a FileSystemException by FtpFileSystem.call. A refused login (reply 530) is raised by the pool as FtpConnectionPool.LoginRefusedException, so I add that type to the check. Other FTP errors, such as timeouts or "Not a folder", must not count as auth failures. A test should show that a chain with LoginRefusedException returns true, a plain IOException returns false, and the SMB cases behave as before.